The data-binding classes for several layouts, including submit_product_content, declare and cast their adapter-layout views as `LinearAdapterLayout`. The widget package's class is probably named `LinerAdapterLayout`, so these bindings don't resolve and the build breaks. They should compile against the real widget without changing their public field names.

Today `SubmitProductContentBinding` imports `com.braritro.market.widget.LinearAdapterLayout`. It uses that type for the `linearAdapterView` field and the matching constructor parameter. Its Impl casts `bindings[7]` to the same type. The pattern repeats in `TextWithTagsBinding`, `ItemFeedRatingV4Binding`, `ItemFeedRatingDetailV4Binding`, `GoodsDetailExtraBinding` and `AppNodeCommunityHeaderBindingImpl`, plus their Impl classes. The widget is most likely declared as `LinerAdapterLayout`, so every one of these references points at a name that doesn't exist. "Liner" looks like a misspelling. Renaming the widget class itself would also fix this, but it would ripple into the widget source, every layout XML tag and any other Kotlin or Java users. So I'll change only the binding side, and check that the layouts already use the "Liner" name.

Only the type changes. Field names such as `linearAdapterView`, `adapterLayout` and `tagsLayout` stay as they are, so callers keep working. Constructor parameter order and `bindings[]` indices also stay fixed. Each abstract base and its Impl cast must agree, or the super call won't compile. The test is the build itself, plus inflating each affected layout and asserting that the field is a non-null instance of the widget.